On the splash screen, the data-submission request can fail at the network level, or its response handling can throw. When that happens the waiting dialog stays on screen and the update state is never reset, so the app is stuck. Failures should dismiss the dialog and leave the app usable.

Right now the request's response callback calls hideWaitDialog() on the normal path. Its catch block only prints the stack trace. onFailure only logs the URL and the throwable. In both error cases the dialog is never hidden. BaseApplication.genxinstate and pagenow also keep whatever values they had while the request was in flight. The splash logic probably reads these to decide whether an update is running and which page to show, so it likely stays blocked.

I'll make both error paths do the same cleanup: hide the dialog, set BaseApplication.genxinstate back to 0, and set pagenow to 1. That returns the app to its starting state. I could factor this into a helper, but three lines in two spots is acceptable for now. The success path stays as it is. It still needs a look whether the success path also resets these fields, because it should agree with the error paths. A test should simulate a failed call and an exception while parsing the response. It should then check that the dialog is gone, genxinstate is 0 and pagenow is 1.